On the add/edit address form, the selection fields (such as the location pickers driven by country address rules) use a one-second guard so that a double tap does not open two pickers. It is unclear whether anything reliably lifts that guard after it is set, so a field can stay unresponsive after the first tap. The click handler also needs to read and write the form's state, and it should do so directly. Taps must work again about a second later, and the form must still save, validate and show the delete dialog as it does now.

Today the fragment keeps its form state in private properties: `lastIndex`, `districtIndex`, `isRestored`, `pendingIndex` and the 13-slot `addressEntities` array, which is indexed by entity type id. `addressViewModel` is private too. The Java click listener for address rules reads and writes `fragment.isRestored`, `fragment.lastIndex`, `fragment.districtIndex` and `fragment.pendingIndex`, and it calls `fragment.getAddressViewModel()`. None of that matches what a private Kotlin property exposes to Java.

The listener drops taps while `isRestored` is true. Its own comment says the flag is only ever set to true in that class and that clearing it is left to other code. The only thing that might clear it is a task posted 1000 ms later: an instance of `androidx.constraintlayout.helper.widget.a_2` built with the fragment and the constant 17. What that class does is unclear, and nothing in the fragment resets the flag. I want the reset to be explicit: the delayed task sets `fragment.isRestored = false` itself. Both places in the listener that arm the guard need this. To make the direct field access work, I mark those five fields `@JvmField` and make them non-private. `addressViewModel` also becomes non-private, so Kotlin generates the `getAddressViewModel()` getter the listener already calls. I considered adding setter methods instead, but the listener already assigns fields directly, and plain fields are the smallest change.

While I'm here I rename `addressEntities` to `addressModels`. It holds `AddressModel` values, and the old name is too close to `addressRequest.addressEntities` and the shared `selectedAddressEntities` holder. The rename touches several places. The billing branch stores entities by `addressEntityTypeId` and skips entries without an id. The submit path passes `filterNotNull()` to `addOrUpdateAddress`. `getModelName` looks up the first matching type. `storeModel` writes by `entityTypeId`, which must stay within 0..12. The comments that mention the array need the new name as well. Behaviour stays the same, because only the name changes.

A few references move with other files. The shared selection holder that `onDestroy` replaces with a fresh `MutableLiveData` now lives on `CheckoutViewModel2` instead of `AddressEntityStore`. The dialog label helper is `ViewUtils.styleText` instead of `buttonText`, and `matchesRegex` comes from `ViewUtils`. On the listener side, the two coroutine launches that load filtered locations move from `yc.b.I` to `CoroutineLauncher.launch` with the same arguments. I should check that `styleText` takes the same (activity, text) pair and returns what `negativeText`/`positiveText` expect.

Edge cases. If the fragment is destroyed within the 1000 ms, the posted lambda still holds it and sets the flag on a dead instance. That is harmless but keeps the fragment alive briefly. The listener sets `lastIndex` and `districtIndex` before any early return, so they change even when a tap ends in an error message. I leave that order alone. Tapping one field and then another within the window is still blocked, because the guard is shared across all fields.

A test should check that a second tap within 1000 ms is ignored and that a tap after the delay, on the main looper, goes through. A test of the renamed array should check that a prefilled edit saves without reselecting, since `storeModel(index)` seeds `addressModels` with the existing ids. Billing addresses should be seeded from `addedBillingAddress` only and never through `storeModel`. Finally, leaving the screen should reset `CheckoutViewModel2.selectedAddressEntities`.